The WebView progress handler sets and checks the progress bar's visibility with bare integers (8 and 0). Comments are needed to explain what they mean. Readers should see directly which state is used, without needing those comments, and the behaviour must stay exactly the same.

In onProgressChanged, the client hides activity.progressBar when progress reaches 100. For any other value it makes the bar visible again if it is currently gone, then calls setProgress(n). The states are literal ints: 8 for GONE, 0 for VISIBLE. A comment partly exists to decode them. The fix is to use View.GONE and View.VISIBLE, which hold exactly those values. Nothing changes at runtime, the comment can drop its decoding note, and it needs an import of android.view.View.

The same magic-number habit probably shows up in the sibling listeners. Setting visibility on the splash image and the menu buttons uses 0. TranslateAnimation uses 1 for Animation.RELATIVE_TO_SELF. I'll clean those up together so the package reads consistently. No new test is really needed. If one exists, it should check that the bar is GONE at 100 and VISIBLE with the right progress below 100.